When saving a GIF image, a failure while writing the file is only logged and the save still reports success. Any error mid-write also leaves the output stream open. A failed save should report failure and should never leave the file handle open, so callers can trust the result.

Right now the GIF branch in ImageUtil's save path decodes the base64 bytes and opens a FileOutputStream on imagePath. It writes the bytes and closes the stream, all inside one try. If creating the file, opening the stream or writing throws, the catch logs "saveImage: …" under the "TP" tag, and control then reaches `return true` anyway. Callers are told the image was saved when it may be missing or truncated. Also, close only runs on the happy path, so a failing write leaks the stream.

I'll make the catch return false and move the close into a finally. The stream starts as null, so the finally has to check for null: the failure may come before the stream exists. If close itself throws an IOException, I also return false, because an unflushed or failed close means the file may be incomplete. Try-with-resources would be tidier, but this structure lets me treat a failing close as a failure explicitly. The non-GIF branch stays as it is.